After the first print, receipts lose their logo even though the printer still holds the company picture. Later prints should still print the stored logo whenever the company has an image. First prints should not claim a logo when the company has none.

Today, when the printer is not yet initialized, the header setup reads the company's "Imagen" blob into receipt.Logotipo and always sets cargar_logotipo to "Yes", even if that blob is null. Once the printer is initialized, it clears Logotipo and forces cargar_logotipo to "No". That forced "No" looks like the cause of the missing logos: the printer already keeps the picture, but the receipt says not to print one. The first-print branch has the opposite problem, because it says "Yes" when there is no image.

I'll keep sending the bytes only on the first print, which still avoids re-uploading, and derive the flag from whether an image actually exists. On the first print that means checking the fetched blob for null. On later prints it means CurrentEmpresa.isNull on the "Imagen" column, without reading the blob again. The Get_Command_PrintLogotipo override still applies after this block. The same pattern appears in cDocumento, cTerminalInfo, aListadoZ, cParte and cTicket, so every copy needs the same change, and the comments that say later prints skip the logo need rewording. Tests should cover both printer states, with and without a company image.